RechargeDiamondDC, the diamond top-up screen, still uses the old member names of TitleBaseDC: contentView, initViews, titleBar, getResString and initTitleBar. The base class's API is being renamed across all screen controllers, and this class needs to follow so that it builds against it. The screen's behaviour must stay the same: its title, the right-button label and click handling, the back button, and the rules list with its empty/retry views.

Right now RechargeDiamondDC does its setup in the constructor. It assigns the inflated activity_vip_pay_main layout to contentView, calls initViews to find rulesList, emptyView and retryButton, then runs setupTitle, which sets the right text through titleBar and getResString and finishes with initTitleBar. The base class is moving to new names: the root is view, the override is initView, the bar is title, string lookup is getStringValue, and initLeftBack replaces initTitleBar. Other controllers such as ProfileVipPayDC and TanmuNewDC are being converted in the same way. I rename each member to its counterpart and keep the order of calls. initView still has to run before setupList, because setupList attaches the adapter to rulesList. I update the Javadoc so it names initView.

I am doing a straight rename and not moving to the super constructor that takes a layout id, which TanmuNewDC and PlayGameDC use. That way the view is inflated and initView runs explicitly, and only after my own constructor code, which keeps the ordering I can see. ProfileVipPayDC makes the same choice. I still need to check that initLeftBack does what initTitleBar did for the back button. I also need to check that the @Override on initView matches the visibility in the base class, since PlayGameDC declares it protected. To test, I would open the screen and confirm the title, the right-button label from integralMall000003 and its click, the back navigation, and that retry works on the empty view.